In the hotword search results screen, when the first page comes back empty, the code swaps to the empty-state layout through a method called unregisterNetworkReceiver. The name hides what the call does and misleads readers. The method should be named for what it does, here and in its base-class counterpart, with behaviour unchanged.

Right now, when pageIndex is 1 and the returned list is empty, the result handler sets noMoreData, completes the adapter's load-more, and calls unregisterNetworkReceiver. That override does nothing with receivers. It only hides layoutContent and shows layoutEmpty, and its doc comment says as much. The base TrackedPresenterActivity defines the same method, which shows the error view's default error, so it is also an empty/error display hook. I want to rename the method to showEmptyView at the call site and on the override so it still overrides the base method. The base class is renamed at the same time, along with the other lifecycle helpers with misleading names in the related activities.

This is a pure rename, so nothing should behave differently. The override still needs its @Override annotation. I also need to check that nothing else in the project still calls the old name on this class or its subclasses, because a leftover call would no longer compile. A test should confirm that an empty first page still sets noMoreData, completes load-more, and makes layoutEmpty visible while layoutContent is gone.